The gate constructors name the placement parameter inconsistently. TFlipFlop_V and Generator call it pRef, and the Javadoc of TFlipFlop_V documents it under that name. It should use the common descriptive name so that readers of the gate classes and their generated docs see one clear convention. Behaviour must not change.

TFlipFlop_V's constructor takes a Point called pRef. It passes it straight through to the Gate superclass, together with the table, gitter, panel, orientation and pin counts. Its Javadoc @param tag uses the same name. The name is terse and does not match the naming wanted across the gate constructors. I am renaming it to point in the constructor signature, in the super call and in the @param tag, so the docs stay accurate. Only renaming the tag, or only the parameter, would leave Javadoc warning about a mismatch.

Generator has the same pRef parameter and gets the same rename. Other Gate subclasses probably share it and still need a look. The parameter is local to each constructor, so no callers change. The only risk is a field named point being shadowed. Nothing is assigned to point in the code I am touching, but the rest of the constructor body still needs a check. Existing gate placement tests should pass unchanged, because behaviour is identical.